Several parameter and local names in the sticker code do not match what the values mean. One example is the package parameter in the whitelist check, which is called `whitepackage`. The names should say what each value holds, so readers stop misreading the checks and the flows that depend on them. Behaviour must not change.

In the whitelist check, `checkWhitelistProvider` takes a package name called `whitepackage`. It uses that name to test whether the package is enabled and to build the provider authority by adding ".provider.sticker_whitelist_check". The value is really the WhatsApp package being queried, so I am renaming it to `whatsappPackage`. A rename keeps the logic as it is: the early return of true when the package is disabled, and the authority string. Both are left exactly as they are. It is a private method's parameter, so no caller signature changes.

The same cleanup covers names elsewhere that mislead. In the detail screen, `whatsappInstalled` actually means the pack is already added, so it becomes `addedToWhatsapp`. `exportMode` is really a border offset passed to `applyTint`, so it becomes `borderOffset`. Generic names like `i`, `list` and `charSequence` get names that say what they hold. The detail screen also calls `setCount(pickMode)` on `ExtraPack`, and that should read `setPickMode`. This probably needs a matching change in that class, which I still need to look at. No new tests are needed. The existing whitelist behaviour should stay exactly the same, and compiling confirms every reference was updated.